When a NewspaperFilter is passed through a Parcel, for example across an Activity or Fragment boundary or when state is restored, it comes back without its section restriction, CID restriction or filter parameters. The filter should arrive intact after parceling so that the screen shows the same restricted and filtered content.

Today writeToParcel ends after parentTitle, key and columns, and the CREATOR reads back only those same fields. So restrictToSection, restrictToCids and filterParams fall back to whatever the constructor defaults are, which are probably false and null. I'll append these fields at the end of both the write and read sequences so the order matches. The two booleans go in as ints, as 1 or 0. For filterParams I can't tell yet whether FilterParams is Parcelable, so I'll flatten it into a nullable string list: the type's enum name, bisac, onlyFreeBooks, skipEximbooks, subjectRuleId and subjectRuleName. A null filterParams writes a null list, and createStringArrayList returns null for it. That keeps the nullable fields nullable through toBoolean and toInt.

Edge cases: renaming a FilterType constant would break valueOf, and the indexes depend on the field order. I still need to check that FilterParams has a constructor that takes this positional order. A round-trip test should cover three things: both flags set, filterParams null, and filterParams with some inner fields null.